Dismissing the APK task dialog before its app receiver has ever been registered, or dismissing it a second time, still calls unregisterReceiver, which the system rejects for a receiver that isn't registered. Dismissal should be harmless in every case. It also should not block registering again later.

Right now unregisterAppReceiver only checks that activity is non-null and then calls activity.unregisterReceiver(mReceiverApps). It is reached from dismiss, so a dismiss that happens before registerAppReceiver has run, or a second dismiss, hands the system a receiver that is not registered, or a null one. That probably throws. registerAppReceiver already treats a non-null mReceiverApps as the "registered" marker. So the simplest consistent fix is to make unregister honour that same marker: unregister only when mReceiverApps is non-null, then set it to null. I prefer this over a separate boolean flag because it keeps one source of truth.

Clearing the field also changes registration. After a dismiss, a later registerAppReceiver will create and register a fresh receiver instead of skipping. So I'm updating both doc comments, the register one to say "only while not registered."

A test should check three things. Dismissing before registration does not throw. Dismissing twice unregisters only once. Register, dismiss, register again leads to a live registration.